The applet's error/info screen setup code is hard to read. The platform switch that picks the message lines uses a labeled block and a labeled break even though a plain break does the same job. The layout code names the applet's dimensions and the measured text width with opaque single-letter names such as i, j and i1. These are used in several label positions and in the underline drawing. I want this section cleaned up so the intent is obvious to the next person who edits it, with no change at all to what is shown or where it is drawn.

Right now the method switches on LWJGLUtil.getPlatform() inside a statement labeled label0. The Mac OS X case fills extraText and then leaves with "break label0". The label only wraps the switch itself, so an unlabeled break exits exactly the same statement. I can drop the label and use a plain break without changing control flow. I still need to check the rest of the switch, especially the Windows case, for any other reference to label0 before I remove it. If one is left over, the code won't compile.

In the layout part, getWidth() goes into i and getHeight() into j. These two values drive every label's bounds. They give the vertical centering of the extraText lines through (j - 22 * extraText.length) / 2 + k * 22. They give the label width, and they give the x range of the underline drawn in the anonymous Label subclasses. In those paint overrides, i1 holds fontmetrics.stringWidth(getText()). I'll rename i to width, j to height, and i1 to textWidth. The loop counter k stays as it is, since a short index name is fine there. The existing centerWidth final local, which copies the width for the second anonymous label, can stay. It just takes its value from width now.

One thing to watch is shadowing. The anonymous subclasses of Label inherit methods like getWidth() and getHeight(), but no fields named width or height from Component's public API that would bind in place of the enclosing locals. Those fields are package-private in java.awt, so they aren't visible from this class. The captured local should still resolve correctly. I'll confirm this compiles and that width and height don't collide with any field declared in this applet class. The captured locals must also remain effectively final, or explicitly final, for whatever Java level the project targets. The first anonymous label already captured i this way, so width behaves the same.

I'm choosing a pure rename over a bigger restructuring. One option is to pull the duplicated underline paint logic into a shared Label subclass, but that would change the class structure. This task only asks for readability. The arithmetic in setBounds and drawLine stays character-for-character the same apart from the names. That includes the 22-pixel row height, the extra 22 offset for the second label, and the descent minus 3 underline position.

Nothing else should need to change, because all of these names are local. For verification, I'd pin down that on each platform branch extraText ends up with the same contents as before. I'd also check that the labels get the same bounds for a given applet size, for example by running the setup at a fixed width and height and comparing component bounds. Underlines should still be centered on the text. A compile check covers the label removal.